Several places build an MsgDACMessage by passing a bare number such as 2 or 3 as the message type. That makes it hard to tell which are warnings and which are errors. The type should be stated by name so readers see the severity without looking it up, and behaviour should stay exactly the same.

In DocFRMFascicoliPianoAnnuale, the template-update prompt is built as new MsgDACMessage(2, ..., "msgUpdateTemplates", ...). The nearby comment explains the meaning of the returned action values, but nothing explains the 2. The same pattern occurs elsewhere. The fascicolo move warning passes 2, and the "missingLinkData" results in the assegnazioni and documenti search frames pass 3. From context, 2 is a warning and 3 is an error. I use MsgDACMessage.TYPE_WARNING and TYPE_ERROR, which probably exist on the class already, rather than defining local constants in each frame. That keeps a single source for the meaning of each number.

The change only holds if TYPE_WARNING equals 2 and TYPE_ERROR equals 3. I still need to check that in MsgDACMessage, because a different value would silently change the dialog icon or buttons. The actions array and the result handling stay as they are. No new test is needed. A quick check that each dialog still shows the same severity is enough, and so is a check that the constants compile against the expected values.